The adapter delegates, such as the product-free message row, override `createViewHolder` and `bindViewHolder`. The `AdapterDelegate` base class now names its hooks `onCreateViewHolder` and `onBindViewHolder`. Every delegate needs to follow that naming so the project compiles and rows keep being created and bound as before.

`ProductFreeMsgDelegate` overrides `createViewHolder`, which inflates `item_product_free_msg` into a `MsgHolder`. It also overrides `bindViewHolder`, which sets the message text and then starts the marquee after a delay. Both carry `@Override`, so the compiler requires them to match methods in `AdapterDelegate`. The base now expects `onCreateViewHolder` and `onBindViewHolder` with the same parameter lists. I think the non-prefixed names are probably kept in the base for the adapter to call, and those in turn call the `on*` hooks. I still need to check that before relying on it.

The fix is to rename the two overrides and leave the signatures and bodies untouched. I won't add bridging methods under the old names. A plain rename keeps every delegate on one contract.

The same rename has to happen in every subclass. That includes the other product-free delegates, the VIP report title and header delegates, and the home VIP custom and tab-pager delegates. I also need to search for any direct callers of the old names on delegate instances.

A test should check that the adapter, through the delegate manager, still inflates the right layout and binds `item.message` into `messageView`.